ImageUtils, NetUtils and CircleImageView are being moved out of the app's own utils and widget packages into the shared base module. Callers still import the old locations, so they will not compile once the classes leave. Point every caller at the base-module home so the app builds against the shared copies.

This file, which imports UpdateProfileTask, AbstractCallback and Glide and probably handles login or profile updates, still imports ImageUtils and NetUtils from cn.cyrilin.utils and CircleImageView from cn.cyrilin.widget. DeviceUtil, StringUtil and TimeUtils already live under cn.cyrilin.base.utils in other files. The move continues with these three, and with GlideCircleTransform, SquareLayout and RoundImageView elsewhere. Once the old classes are gone, those three imports break, so I repoint them at cn.cyrilin.base.utils and cn.cyrilin.base.widget.

I could keep forwarding classes at the old paths. That leaves two copies to maintain, so I update the imports directly. I assume the class names and public methods stay the same after the move; I still need to confirm that, and also check layout XML that refers to CircleImageView by its full package name. Config, JumpUtil, LogUtils, Settings and Utils stay where they are. A full build is the real test: no file may still reference the old paths.